The calculator fragments, starting with the Charles's law screen, declare their view-creation and view-setup hooks with partial parameter lists. So they do not match the standard Fragment lifecycle signatures and may never be called as overrides. They should take the full framework signatures, so that the layout is inflated and labels are filled in when the screen opens.

Right now CharlesLawFragment's onCreateView takes only the inflater and container, and onViewCreated takes nothing. Both are marked @Override, but the framework lifecycle methods also take a Bundle of saved state, and onViewCreated also takes the created View. With the shorter parameter lists, these methods probably either fail to compile as overrides or never get called by the framework. In that case the layout inflation and the label setup through androidx.activity.f_2.x would never run. The fix is to give both methods the full signatures. I could keep the short methods and forward to them from new overrides, but that adds indirection for no benefit. The same pattern appears in many sibling calculators, so each needs the same correction.

The bodies stay as they are. I leave the new view and savedInstanceState parameters unused, because the fields are already bound during inflation. Some siblings use obscure names like K and V, and those get renamed the same way. The class as a whole still needs a compile check, since CalculatorFragment's declarations may need a look. A test should open the fragment and confirm that the temperature labels show their symbols.